The presenters no longer line up with what the interactors and views hand back. Calls such as getShareSettings on the share service and observeLoading on the view are assigned straight into the presenters' reactive types. The account operations screen, and the other presenters that do the same, need to work with those sources again, with unchanged loading and subscription behaviour.

Today loadAccountInfo assigns getShareSettings() from the ShareService interactor directly to a y_2. The permission-pick path assigns view.observeLoading() directly to a p_2 and null-checks it before subscribing. The sibling presenters (credit info, template, offers, OTP, confirmation, organization info and others) follow the same pattern. I conclude the values coming back from these calls are probably no longer the y_2/p_2 types the presenters chain on, such as B, M and the subscriptions. I am converting at each call site with av.y_2.wrap and av.p_2.wrap rather than changing every interactor signature, which keeps the interactors and the downstream chains as they are. The CollectionsKt import also moves to the Gv package. Why that is needed is unclear, and I still need to confirm it offers the same helpers this file uses.

One edge case is the observeLoading path, which keeps its null check after conversion. I need to check whether p_2.wrap passes null through, because otherwise the guard no longer protects anything. The repeated-subscription behaviour noted in the comment stays as it is. Tests should confirm that the account info still reaches applyAccountInfo and that a null loading observable is still skipped.